The size that BundleLargeTool reports for a whole Bundle is wrong: it is the size of the bundle after every key has been removed, so it is close to empty. It should be the bundle's full size before any keys were removed. That way the root figure of the size breakdown means the whole bundle.

Right now the method measures the bundle with sizeAsParcel at the start. It then walks a backup of the entries, removing keys one at a time, and records how much the parcel shrinks as each key's size. At the end it builds the SizeTree by calling sizeAsParcel(bundle) again. By that point the loop has emptied the bundle, so the root node carries the leftover overhead of an empty parcel, not the total. The comment even admits this, but anyone reading the tree expects the root to be the whole size.

The fix is to keep the first measurement in a final local before baseSize gets overwritten in the loop, and hand that to SizeTree. The other option is to add the per-key sizes back onto the empty size. That gives the same number with more work, and saving the figure we already measured is simpler. The comment needs to be rewritten: the children now sum to the total minus the emptied-bundle size. A test should check that the root size equals sizeAsParcel of the untouched bundle, and that for an empty bundle it matches the empty measurement.